The keypad screen's image loading relies on single-letter calls such as `i.a(...).a(...).c()` and on classes with unclear names like `g` and `c_2`. Nobody can tell what these calls do, and they don't match the readable Glide API the rest of the app is moving to. The screen should keep its current behaviour, written in Glide's public, readable API. That behaviour is the animated microphone GIF, the cached keypad background, and a fresh re-download when the server's background changes. The voice-recognition delay check should also use the `CallState` flag name the project now uses, so the screen compiles alongside the other updated screens.

Right now `KeyPadFragment` loads images in three places. In `onCreateView` it loads `R.raw.voice_gif` into `micActiveButton`. When the stored `imagePath` isn't the `"link"` default, it loads that path as the background at `screenWidth` by `screenHeight - tabLayoutHeight`. When the server reports a newer timestamp or a different URL, it loads `imgUrl` with a timestamp-based signature. All three use terse calls such as `i.a(...)`, `.a(...)`, `.c()` and `.b()`, and the two background loads use callbacks on anonymous `g` subclasses overriding `a(Object, c_2)`. What each step means is unclear from the names alone.

The other screens that change together with this one all go through `Glide.with(...).load(...)` with `skipMemoryCache`, `signature(new StringSignature(...))`, `override`, `dontAnimate` and `into`. This fragment needs to match them, or it stays unreadable and tied to class names that probably won't resolve. I'm writing each load in the named API and keeping the same parameters. The mic GIF becomes `load`, `asGif`, `dontAnimate`, `into(micActiveButton)`. The stored background becomes `asBitmap`, `skipMemoryCache(false)` and the same `override` size. The server refresh keeps `skipMemoryCache(true)` and a `StringSignature` built from `System.currentTimeMillis()`, so a changed image isn't served from cache.

For the two background loads I'm using a raw `SimpleTarget` with `onResourceReady(Object, GlideAnimation)` instead of an `ImageView` target. The existing bodies cast the resource to `Bitmap` and do their own work with it. They also bail out when the fragment is detached, because `getResources()` throws on a detached fragment. A `BitmapImageViewTarget`, which `ProfileActivity` uses, would set the view directly and skip that guard. Keeping the callback shape means the bodies stay as they are. `asBitmap()` is what makes the `(Bitmap) resource` cast valid, so it must stay in both chains.

The edge cases carry over unchanged. The `"link"` check still decides whether the old background loads at all. The `isAdded()` guard still protects the asynchronous result, and `TextUtils.isEmpty(imgUrl)` still blocks empty URLs. The refresh condition `lastUpdateSerVal > lastUpdatePrefs || !prevUrl.equals(imgUrl)` is untouched. I need to check that `dontAnimate()` on the GIF request doesn't stop the GIF from playing. It should only suppress the crossfade, but it's worth confirming on a device.

Separately, the speech-start code reads and sets `CallState.voiceDelayShown` to choose between a 3000 ms first delay and 700 ms afterwards. Other screens are now referencing renamed `CallState` fields, such as `userLogin` and `pendingRating`. This flag probably went through the same rename, to `speechFirstRun`, so I'm switching the read, the write and the comment to that name. I still need to confirm the field exists under that name in `CallState`. The logic stays the same: if the flag isn't set, wait 3000 ms and set it.

Testing should cover several things. The mic GIF should appear animated when the mic is active. A stored background URL should load at the overridden size. A missing URL (`"link"`) should leave the background alone. A newer server timestamp or changed URL should fetch a fresh image rather than a cached one. A load that completes after the fragment detaches should not crash. The first recognizer start should wait 3000 ms and later ones 700 ms.